The progress dialog fragment is hard to read and maintain because it overrides and calls its framework methods under short, unclear names such as Q4, K3, w4, g2, P2, k2 and U4. Its own comments point at those names too, so nobody can tell at a glance which lifecycle hook builds the dialog, which one saves state, or who gets cancel and dismiss callbacks. Other fragments in the project are moving to the standard Fragment and DialogFragment names. This one should match them, and its behaviour must stay exactly as it is today.

Today the fragment builds its ProgressDialog in a method called Q4 and saves its request code in one called K3. The static factories attach their arguments through w4. It reads them back through k2, reaches the host through g2 and the target through P2, and marks itself non-cancelable through U4. From how they are used, these are probably the arguments setter and getter, getActivity, getTargetFragment, setCancelable, onCreateDialog and onSaveInstanceState. Nothing in the names says so, though, and the doc comment on newInstanceForResources and the comment in K3 both refer to "Q4".

This is a readability and consistency need, not a behaviour bug. Other fragments are getting the same treatment: TimeviewSettingFragment now uses setArguments, setTargetFragment, onResume, getDialog, onSaveInstanceState and onViewCreated, and DisplaySettingsFragment uses setArguments and getActivity. If I leave this fragment alone, it becomes the odd one out. It would also keep overriding names that the base class may stop declaring once the rest of the project settles on the standard ones. I still need to look at what DialogFragment resolves to here, so that each @Override keeps binding to a real method after the rename.

I am not adding a wrapper or an alias that maps old names to new ones. That would keep both vocabularies alive and keep the comments confusing. A straight rename is the smaller change. It touches the overrides of onSaveInstanceState and onCreateDialog, the setArguments calls in both factories, getArguments, getActivity, getTargetFragment and setCancelable, and the comments that named Q4, P2 and g2. Everything else stays as it is. That includes the compactStyle branch that picks between the plain ProgressDialog constructor and the one taking CalendarStringIds.stringId. The meaning of that identifier is unclear to me, so I leave it untouched.

A few behaviours have to come through unchanged. Title and message live under the keys "title" and "message" as either a String or an Integer resource ID. onCreateDialog tells them apart with instanceof. For the message it resolves an Integer through getActivity().getString rather than calling a resource-ID overload. onSaveInstanceState writes requestCode under "request_code". The fragment falls back to reading "request_code" from the arguments, with -1 when that key is absent. Both the fragment and the dialog are set non-cancelable, so back and outside taps do nothing. In onCancel and onDismiss the target fragment is checked before the activity, and at most one listener is notified even if both implement the interface.

Other files change alongside this one. EventDetailFragment switches to getView, getActivity and getContext, and an import there moves to app.listing.CompositeAdapter. Callers of this fragment probably only use newInstance and newInstanceForResources, whose signatures do not change. I still want to search for any remaining calls to the old short names on this class, and for comments elsewhere that mention them, so nothing is left pointing at names that no longer mean anything here.

A test should pin down the observable contract, not the names. It should check that both factories put the expected title and message types into the arguments and set the target fragment and request code. It should check that onSaveInstanceState writes "request_code". The dialog it builds should not be cancelable. A resource-ID message should show as resolved text. When both the target fragment and the activity implement CancelListener or DismissListener, only the target should be called, and the activity should be called only when the target does not implement the interface.